Certifying data with the eID card does not work reliably. `certifyData` reads the MRTD files and then hands them to the timestamped-certify routine, but that routine expects the MOC application to be active, so the call probably fails. When switching to MRTD silently fails, the routines continue on the wrong application instead of reporting it clearly. I want `certifyData` to work end to end, and any failed switch to MRTD to raise an `EIDError` at once.

`certifyData` calls `selectMRTD`, then reads EF_COM, EF_SOD and EF_DG15 inline as arguments to `certifyTimestampedDataSHA256`. That routine calls `requiresApp(Application.MOC)` before its own `selectMRTD`, and the MRTD application is still active at that point, so the check probably rejects the call. The fix is to read the three files into locals while MRTD is active, switch back with `selectMOC`, and only then call the certify routine. I keep the reads inside `certifyData` rather than moving them into the certify routine, because that routine already takes the file contents as parameters. The second problem is that `selectMRTD` only logs when it fails, so callers keep going on MOC. In `certifyTimestampedDataSHA256` the comment relies on the later `selectMOC` to throw, but by then the internal-authenticate steps have already run against the wrong application.

I add an explicit `requiresApp(Application.MRTD)` right after each `selectMRTD`. That covers `certifyData`, the certify routine and the minute-based routine further down that follows the same MOC-then-MRTD pattern. I also update the comment so it describes the new check. These checks should presumably throw `EIDError`, which all three methods already declare. Tests should show that `certifyData` reaches the certify step with MOC active, and that an MRTD selection that fails only by logging now surfaces as `EIDError` before any internal authenticate is attempted.